Several form fragments (CAFedexPageOne, CAFedexPageTwo, CAFedexPageThree, CAFedexPageFive, FexexPageOne, FexexPageTwo, USPSPageOne) each carry their own private copy of the same helper. It turns a JSON null into an empty string before text goes into a field. Keep one shared version so the behaviour stays the same everywhere and a fix only has to be made once.

Each of these fragments declares a private textOf(JSONObject, String). It returns "" when jo.get(key) is JSONObject.NULL and jo.getString(key) otherwise. The copies are identical. A missing key still throws JSONException from jo.get, and the callers' catch blocks rely on that. In CAFedexPageFive's getValues, a throw leaves that field and every later field unchanged, and the code after the catch still runs. The duplication is the only problem. If anyone ever changes how nulls are shown, every copy has to be changed in step.

I'll put a single static textOf on the existing Utils class with the same signature, body and throws clause. Then I'll repoint every caller to Utils.textOf and delete the private copies. Moving the helper onto one of the fragments would couple unrelated screens, so Utils is the natural place. Keeping the throw on a missing key matters because callers depend on it to stop partway. Other fragments probably have copies too, and I still need to check them. A unit test should confirm three cases: a JSON null gives "", a string value comes back unchanged, and a missing key throws JSONException.